The generated binding class FragmentEditBinding offers an entry point that takes an already inflated View but is named inflate, like the LayoutInflater overloads. That misleads callers such as EditFragment.onViewCreated. The View-based entry points should use the conventional data binding name bind, so that callers read correctly.

FragmentEditBinding has two static methods that take a View, not a LayoutInflater, yet both are called inflate. The one-argument form forwards to the deprecated two-argument form with DataBindingUtil.getDefaultComponent(). Its own doc comment has to point out that it takes a View, which shows how misleading the name is. EditFragment passes the fragment's already inflated view in onViewCreated, so nothing is inflated there. The fitting name is bind, which matches data binding's usual split between inflate and bind.

I am renaming both overloads rather than adding a bind alias, so that the misleading name does not stay as a second entry point. The bodies stay as they are. The unchecked cast still relies on bgc_fragment_edit producing a FragmentEditBinding. Any caller of the View-based inflate overloads stops compiling. EditFragment must switch to bind, and other callers still need a look. A test should check that bind(view) on an inflated bgc_fragment_edit view returns a FragmentEditBinding.